The rotateView helper in DJFlowActivity names its angle parameters rotate and rotate2, which does not say which is the start angle and which is the end. Callers and readers should see the angle order at a glance so arrow animations are not flipped by mistake.

Right now rotateView(View, int rotate, int rotate2) builds a RotateAnimation from rotate to rotate2 about the view's centre (RELATIVE_TO_SELF at 0.5f on both axes). It runs for 100 ms with fillAfter set, so the view keeps the end angle. The code works, but the names hide the argument order, and a caller could swap them and turn an arrow the wrong way. I'll rename them fromDegrees and toDegrees to match the order RotateAnimation takes. The comment above the call already explains the pivot, duration and fillAfter, so the names are the only unclear part.

This is a rename only. The null check, duration, pivot and fillAfter stay as they are, and callers pass arguments by position, so no call site needs to change. PTFlowActivity has a near-identical helper whose view parameter is named viewToHide, which is misleading. It should get the same cleanup so the two activities read alike. No behaviour test is needed beyond checking that both files still compile.